Several names in the circus scene and the canvas class misdescribe what they hold or do, which makes the rendering and input code hard to follow. The field holding the table sprite is named as if it were a general scene renderer. The static helper that draws the small scroll indicator is named as if it drew a band. Key-release and menu-key handlers carry names about characters and firing. Some dialog result locals carry numeric suffixes. The names should say what the code actually does, with behaviour unchanged.

In CircusScene the field sceneRenderer is only ever a Sprite built from "Table.ajo". It is aligned to the horizontal centre and bottom edge of the tile map, drawn relative to camera.x and camera.y in the paint path, and nulled in dispose before super.dispose(). Nothing about it renders the scene, so I'm renaming it tableSprite in all five places: declaration, construction, the alignSprite call, the drawAnimation call and the assignment in dispose. It is package-private, so I still need to check that nothing else in the package refers to it by name.

AnimalCircusCanvas.drawBand takes a centre x, a y, a step count, an up flag and a colour. It is used for the up and down scroll indicators in the list, so drawArrow describes it better. Because it is public static, every caller has to change with it. That means the list code in the canvas, the indicator in CircusScene's paint path and the one in Playfield. I'm renaming the method rather than adding an alias so no stale name is left behind. The arguments stay exactly as they are (6, 150, 6, false, 0xFF000000 in the two game screens).

While in the canvas I'm tidying the input routing as well. handleChar only runs on key release, so it becomes handleRelease. passChar just calls game.keyReleased(), so it becomes forwardRelease. handleFire handles every menu key, not only fire, so it becomes handleMenuKey. The dialog locals choice2 and choice3 become choice and portalChoice. The second block reuses choice, so its declaration has to stay in the first case and the reuse needs to keep compiling. No logic changes, so the test that matters is a clean build plus a visual check that the table and the arrows still draw in the same places.